The comparator that orders users in search results has no test, so nothing guards its ordering. Users that share a key should sort by the best rank within that key. Ties should be broken by whether the user is on Messenger, and then by whether the user has a mobile number. The comparator also reads the Messenger flag through an unclearly named field, which makes the logic hard to check. The ordering rules should be readable and pinned by a test before anyone touches this ranking.

UserRankComparator gathers per-key stats for the users: a score taken from the user's rank, plus flagged and verified booleans. It then compares either from those stats or directly from each user, and the constructor's boolean probably picks which path. Both paths read the Messenger flag through `user.A1U`, a name whose meaning is unclear. I am switching both reads to `isMessengerUser` so the flag says what it is and a test can set it by name. The non-stats path already calls `FetcherFactory.isVerified(user)`, so that helper must exist and simply return the user's verified badge.

To build users with phone numbers in a test, I need a small phone-number model that holds the display number and the Android phone type. Type 2 is mobile and 17 is work mobile. The comparator's mobile check probably reads that type, so the field it uses has to line up; I still need to confirm which field name it reads.

The test builds six users with a helper that sets the identity, `communicationRank`, the Messenger flag and one phone number. Two users share key "1" with ranks 0.2 and 0.9. Two users at 0.7, under keys "2" and "3", otherwise differ only in the Messenger flag. Two users sharing key "4" at 0.5 differ only in phone type, 1 against 2. I sort a shuffled list with `new UserRankComparator(users, false)`. I expect the shared key "1" to rank first on its best score, with the higher-ranked user ahead inside it. Next come the Messenger user, then the non-Messenger one, then the mobile-number user ahead of the home-number one. This pins grouping by best score, the flag tiebreak and the mobile tiebreak in one assertion.